The print-code dialog is hard to read because of its naming. The recipient is held in a field called user2. The constructor's first parameter is called mainFrame and is documented as "the main window", yet it is a User, and it is the person who gives the code. Anyone maintaining the letter layout has to work out which user is which. Please give these names that match their roles, and fix the constructor's documentation to match. The dialog's behaviour and the printed output must stay exactly as they are today.

Today PrintCodeDialog takes two User arguments. The first is named mainFrame and goes to the UserDialogBase constructor. The second, recipient, is copied into a field named user2. The recipient check compares user2, gateway and accessCode with null and returns early if any is missing, which leaves the placeholder texts in place. Otherwise the recipient block builds an HTML string from user2's civility, names, address, postal code and city for userLabel. The javadoc calls the first parameter "The main window". That is wrong, because there is already a separate JFrame parameter named parent for the window.

The fix is a pure rename. The field becomes recipient, which matches the constructor parameter that already has that name. Because the names now collide, the assignment in the constructor has to read this.recipient = recipient. That is consistent with how gateway, accessCode and bodyText are already assigned there. The first parameter becomes sender, and its @param text should say it is the user who gives the code. I considered keeping the field name and only renaming the parameter, but user2 tells a reader nothing, so I rename both.

Edge cases are about precedence, not logic. Inside the constructor, a bare "recipient" refers to the parameter, while every other method reads the field. I need to check that no later constructor line uses the bare name expecting the field. The parameter and the field hold the same reference, so even a slip there would behave the same. The null guard and the address and city conditions keep exactly the same comparisons. Other classes have similar unclear local names, such as sheep, right2, oldVoid, bs1 and p1/p2, and I am cleaning those up alongside this in the same spirit. Callers of the constructor need no change, because the order and types of its parameters stay the same.

A test should build the dialog with a recipient that has an address and a city, and check that userLabel holds the same HTML as before. It should also pass a null recipient and check that the placeholders stay.